The full-screen review media viewer has no per-post page counter. It needs to show the current position within a single review post's images and videos in a two-digit form such as "01/03". Without it, users can't tell how many items a post holds or where they are among them.

In ReviewDataMapper, each post's media items get the post's group index and a zero-based pageNum, and are then appended to data.mediaList, which is shared across posts. Nothing on the item holds display text for the counter. A viewer would have to rebuild it from pageNum plus a per-post size that the flattened list no longer carries directly. I will compute the text at mapping time, inside the same forEachIndexed, because media.size is known exactly there. It becomes i + 1 over media.size, zero-padded to two digits with a fixed Locale.KOREA so the digits don't change with the device locale. Posts with more than 99 items would just show wider numbers.

MediaItem needs a pageTxt field with a getter and setter. Whichever viewer shows the counter probably still needs to bind getPageTxt. A test should check that a three-item post produces "01/03", "02/03", "03/03". It should also check that items from a second appended post count from 01 against their own size.